The bound result's Single is built once and may be subscribed to more than once. After a single database load failure, every later subscription still skips the shouldFetch check and always hits the network, even when the database is fine again. Each subscription should decide on fetching from its own database outcome.

Right now `result` is a lazily built Single that reads and writes the class-level `forceFetch`. When `loadFromDb()` errors, `onErrorReturn` sets the flag to true and hands back `initObject()`. Nothing ever resets the flag, and the same Single instance is reused. So one failure makes every later subscription query the network. Subscriptions running at the same time also share, and race on, this one flag.

Resetting the field at the start of the chain would fix the stale value, but overlapping subscriptions would still overwrite each other. Instead I wrap the whole chain in `f1a.defer` and declare a local `forceFetch` inside it. Each subscriber then builds a fresh chain with its own flag, and the local name shadows the field, so the chain body stays the same. The field probably becomes unused. I leave it for now and update its doc comment to describe the per-subscription flag. `compose(applySchedulersSingle())` moves outside the defer, so scheduling is still applied once.

A test should subscribe twice to the same result: the first time with a failing `loadFromDb`, the second time with a succeeding one. Where `shouldFetch` is false, the second subscription must return the db data without a network call.